The library's Collections page lists the downloads shelf and the user's collections, but it gives no way to start a new collection. Users should be able to tap "New collection" on that page and reach the new-collection form, and a route test should cover this.

Today the Collections page test scrolls the full-width cards to the row after the shelf and checks that "Trips" appears. LibraryScreenLambda already remembers a callback that navigates to "authorized/add-collection", but the screen shows no control that calls it. I'll put a row of text buttons above the sort menu: search and explore always, and "New collection" only when the section is COLLECTIONS. The navigation objects become NavigationActions, which now implement ClickAction so the screen can take them directly. Exposing an existing callback is better than building a second path to the form.

In the test, after "Trips" shows, I scroll back to index 3, where the new button row probably sits after the three page-menu items. Then I click the "New collection" text and wait until the route is "authorized/add-collection". I update the J15 comment to match. The Explore test can use the same row, starting from the reads route and clicking "Explore".